CreateMasterPasswordFragment casts its view model's password and tooltip state to ddh, a type whose meaning is unclear to readers, before collecting them into composable state. The wanted outcome is for these observable holders to be named by their real lifecycle type, like the other screens being updated alongside, so the code reads plainly and stays consistent.

Today the composable block in CreateMasterPasswordFragment passes getPasswordState() and getTooltipState() through a cast to ddh before handing each to axo.getAbbrMonthDayFormat along with its default, "" and TooltipKind.None, with the same composer and flag 56. getContinueEnabledState() goes in without a cast, with Boolean.FALSE. The other screens touched alongside, the EULA, confirm-password, subscription-plan and license screens, replace the same ddh casts with androidx.lifecycle.LiveData. In the subscription-plan screen ddh's dispatchDisplayHint field becomes getValue(), so ddh is plainly LiveData under an unclear name.

I only change the cast target to LiveData, import it, and drop the now-unused ddh import. The arguments, defaults and flag stay as they are, so the values shown before the view model emits should not change. I leave the un-cast continue-enabled call alone, since it already type-checks. The subscription screen still compares against ddh.getAbbrMonthDayFormat as its placeholder sentinel, so ddh stays in the project for now. A check should confirm this screen still starts with an empty password, no tooltip and Continue disabled, and then follows updates from the view model.